When this edit-form screen opens without a logged-in user, without a code, or with a code that matches no form, it closes itself but then keeps setting up as if nothing were wrong. That probably crashes or shows a broken screen on the way out. Also, if the upload token has not arrived by the time the user submits, pressing submit does nothing at all, with no message. The screen should close cleanly when it cannot work, and a valid submission should go through even when the token is not yet ready.

Right now initData calls exit() whenever user, code or form is missing. exit() only finishes the activity and does not stop the method, so execution falls through. It goes on to create the executor, looks up the form and asks for a token even though the earlier checks failed. After that, onCreateView calls initView and updateView no matter what, and those probably touch form. So a missing user or code can probably lead to a null form being used during a screen that is already closing.

My fix is to return straight after the user, code and form exit() calls in initData. In onCreateView I will only build and fill the view when form is non-null. I could have made initData return a success flag, but form is the last of user, code and form that initData sets before exiting on failure. Checking it covers all three failure cases, as long as the form field starts out null for a fresh fragment, which I still need to confirm. An early return also means executor is never created on the user and code paths, so I need to check that anything shutting it down, probably in a lifecycle teardown, can cope with it being null.

For the token, checkInput currently requires a token along with the audio path and sentence, and otherwise returns silently. The submit step already checks the token and, in its else branch, asks for one again before uploading. So that recovery path exists but can never be reached. Dropping the token condition from checkInput lets it work, and I will reword the comments to match. Tests should cover three things. Opening the fragment with no user, no code, or an unknown code should finish the activity without building the view. A submission with an empty token should trigger a new token request and then the upload. Submitting with a blank sentence or no audio should still do nothing.